In photo management (大頭照管理), a teacher can open a photo's detail but has no working way to report a photo, for example as "非本班學生". Teachers need to submit a report with a reason and confirm it. When they open the same photo again, it should say "該照片已被檢舉" and no longer offer a report button. This stops duplicate reports and shows the photo's state.

Today the photo detail screen shows the caption, such as "林小華 學期初大頭照". For an unreported photo the reportText notice is hidden and a report button is offered instead. The existing test only checks that the detail opens and that the notice is not shown. What is missing is the report flow itself. Tapping 檢舉 should give a memo field (memoEdit) for the reason and a 送出 button. After a confirmation dialog with 確定, the photo should be marked reported. That state has to survive going back to the list and reopening the same item. So the detail screen should probably read the reported flag from the refreshed list or backend data, not from a value kept only in the screen.

I'll extend the existing test rather than add a separate one, because the report flow starts from the detail screen it already opens. I'll rename it to teacherOpensAPhotosDetailAndReportsIt. The test should fill in the reason, submit, confirm, go back, and tap the image of the second row in recyclerView again. It should then assert two things: "該照片已被檢舉" is present and the "檢舉" button text is absent. The second check matters because a reported photo must not be reportable twice. The fake backend used by AppDriver probably needs to record the report so the reopened detail sees it.